The community tests cannot make a topic disappear partway through. Without that, nothing covers what the app does when a favourite or a comment is sent for a topic its author has just deleted. Those paths have gone wrong: a wrong favourite state, or a details page that closes. Tests need to delete a topic as its author, by subject, while another user is logged in.

The support class can already log users in, create topics through `call(1, AppConfig.TOPIC_CREATE_URL, form)`, and find a server topic by subject with `serverTopic`. It has no way to take a topic away. The new scenarios log in as the author, create a topic, then log in as a second user. By the time the deletion is needed, `AppConfig.sessionId` belongs to the reader, so the helper takes the author's session explicitly and does not read the global. I could drive the share dialog's delete button instead, but that would mean logging back in as the author and reopening the page, which disturbs the very page under test. A direct server call, mirroring how topics are created, is simpler. The call's result is asserted non-null, like creation.

Each test adds a nanoTime tag to the subject, so `serverTopic` should match one topic. I still need to confirm that `AppConfig.TOPIC_REMOVE_URL` exists and accepts `topic_id` plus `sessionId`. The tests using this should check that a failed favourite shows "帖子不存在" and the button still reads "收藏". They should also check that a failed comment leaves the details page open with the typed text kept.